The VoucherAdapter still imports the dp-conversion and string helpers from `com.up366.common.utils`. Other adapters and activities now use the shared helpers in the `com.up366.common` package. This adapter should use the same helpers so that every screen converts dp the same way and the old classes can eventually go.

Right now VoucherAdapter imports DPUtils and StringUtils from com.up366.common.utils. It uses DPUtils.dp2px(10) to give each freshly inflated row 10dp of left and right padding on its FrameLayout. The same move to com.up366.common.DpUtilsUp and com.up366.common.StringUtils is being made across the other adapters and buy activities. If this file is left on the old classes, it stays as a leftover that blocks removing them. It could also drift from the rest if the helpers behave differently.

The fix is a straight swap. I change the two imports and point the padding call at DpUtilsUp.dp2px. I keep the same 10dp value and the same place, at inflate time before setTag. StringUtils keeps its simple name, so I expect its call sites elsewhere in the file to compile unchanged, though I should confirm the new class has the same methods. The row-recycling reset logic is untouched. A check should confirm the rows still get 10dp of horizontal padding in pixels.